In the request-building code in AuthRequest, one `jsonParams` variable first holds the inner request parameters and is then reassigned to hold the outer envelope. That reuse makes it hard to tell which object is Base64-encoded and then signed. I want the inner parameters and the outer envelope held under clearly distinct names. The request bytes, the Base64 encoding and the signing must stay exactly as they are.

Right now `jsonParams` holds the caller's inner parameters. That object is Base64-encoded with NO_WRAP into `base64EncodedJsonParams`. Then `jsonParams` is reassigned to a new JSONObject carrying appId, version, deviceUniqueId, appOS, a random requestId and the inner Base64 string. That outer object is encoded into `base64EncodedParams`, and that string is what `RequestSigner.sign` receives along with `signKey`. A reader has to track the reassignment to see that the second `toString()` refers to the envelope. Anyone editing later could easily encode or sign the wrong object.

I'll put the outer object in a fresh local named `envelope` and leave `jsonParams` meaning only the inner payload. The only other option in the code is to keep reusing one name, and that reuse is the problem. The keys, their insertion order, the values and the NO_WRAP flag all stay the same, so the encoded string and its signature keep their current format. This is a rename only and nothing outside the method depends on a local. A test should decode the outer string and check the keys, including a requestId that differs per call. It should also check that the embedded `base64EncodedJsonParams` decodes back to the inner parameters, and that the signature is computed over that exact outer string.